The Evelynn champion card still uses the older texture-loading and scene-access calls. The other champion cards (Ashe, Garen, Kayle and more) are moving to one shared way of doing this: texture regions come from the texture registry, effects attach to the game activity's effects layer, and the two teams' champion lists are read from the game activity. Evelynn should work the same way. Her icons, cover image and ability particles should still load and display, and her ultimate should still hit the neighbours of its target, so that she keeps working as the shared API settles.

Today Evelynn's constructor calls loadSizedTexture for her four ability icons and for every particle texture, and reads them back with getTexture. The cover image is loaded with loadTexture, and the guard uses hasTexture, as in the other cards. At runtime her abilities reach through cardHelper.scene: particle sprites are attached to cardHelper.scene.layer, and the ability-4 splash looks up the defender's position in cardHelper.scene.playerCards or cardHelper.scene.enemyCards. The Ashe, Garen and Kayle cards are converging on textureRegistry.loadTexture for the cover, loadTextureRegion for icons and particles, and gameActivity as the place where effects and teams live. Evelynn is probably now out of step with that shared API.

The fix is a rename of calls, not a change in behaviour. Every loadSizedTexture becomes loadTextureRegion with the same key, path and dimensions. Every getTexture becomes getTextureRegion. That includes the cover lookup for championImage and the shared "generic_particles_little_light" region used by the ability-1 spike spawner. One thing needs a look: the cover is still registered through loadTexture but read through getTextureRegion. I need to confirm the registry answers getTextureRegion for keys that loadTexture registered, since the other cards' sprite setup probably relies on the same thing.

For the scene side, every attachChild on cardHelper.scene.layer moves to cardHelper.gameActivity.effectsLayer. This covers the ability-1 spikes and blood, the ability-2 particle, the ability-3 blood and splat sprites, the ability-3 hit sprite in both runnables, and the ability-4 particle and spikes. The team lookups move to cardHelper.gameActivity.playerChampions and enemyChampions. I considered keeping a scene reference and routing it through gameActivity inside the card. That would leave Evelynn on a different pattern from the other champions, so I go straight to the activity's fields instead.

The ability-4 runnable carries the edge cases, and I keep its conditions exactly as they are. A right-hand neighbour is hit only when position < 4, the slot at position + 1 is non-null, and that card's isDeadFor is 0. A left-hand neighbour is hit only when position > 0 with the same null and isDeadFor checks. The player branch is checked before the enemy branch. If the defender is in neither list, only the defender itself takes the hit. These checks assume the new lists have the same slot layout as the old ones, including null entries and at least position + 1 entries when position < 4. That needs checking against how gameActivity fills playerChampions and enemyChampions. The hasParent guard before attaching ability1spikes stays, so repeated casts reuse one node on the new layer.

The gameActivity != null guards around particle loading and sprite creation stay as they are. This matches Ashe and Garen, where gameActivity is the condition for effects. Kayle's condition currently tests gameScene and is being moved along too. Other champion cards not covered here probably need the same pass, and any remaining callers of loadSizedTexture or scene.layer should be searched for before the old names are dropped.

A test should build Evelynn both with and without a game activity. It should check that the icon and particle regions are registered under the same keys, and that no particle sprites exist when the activity is absent. With an activity, casting each ability should put the matching sprites under effectsLayer. Ability 4 against a middle slot should damage both neighbours. Against slot 0 or slot 4 it should damage only the one existing neighbour, and it should skip null or dead neighbours, on both the player and enemy sides.